App code calls string-joining, map-building, logging and IoT client helpers through a class with unclear naming that sits in an unrelated androidx emoji package. Call sites should go through a clearly named app utility so their purpose reads plainly and future edits are easier.

In this binding class the country label, set when either dirty bit in 0x24 is present, is built by two nested static calls on a_2 with the odd names i and p. One appends a space to countryNameToString. The other appends countryAreaNameTaiWanCountryJavaLangString. The names say nothing about what the calls do. The class also lives under androidx.emoji2.text.flatbuffer, which has nothing to do with text joining. I'm pointing these calls at AppUtils.concat in com.galrafen.yun.util and adding that import. The label should come out exactly the same.

The same move happens across the other call sites. a_2.e() becomes AppUtils.getIoTAPIClient(), w becomes mapOf, y becomes log, and both i and p become concat. Because i takes a char and p takes two Strings, concat needs overloads for both shapes. A test should confirm that a name plus a space plus a suffix gives the same string as before, null inputs included. I still need to check whether a_2 has other callers before it can go.